The page size of 50 and the server result codes "1" (success) and "1021" (session timed out) are typed as literal strings and numbers in many screens: the BBS list, BBS detail, favourites, other-content and collection views. Each screen uses 50 twice. It sends it as the request limit and compares it against the total to decide whether to keep the "load more" footer. If these copies drift apart, paging breaks quietly. I want one shared definition of the page size and the result codes that every screen uses, so a change happens in one place and the behaviour stays the same.

In this activity, the page size appears twice. The request asks for the page with `br.put("limit", String.valueOf(50))`. In `onSuccess`, the first page keeps the footer when `bbsListResponse.getTotal() >= 50`. The comment above the request already warns that these two must match, and nothing but that comment enforces it. The success checks in both `Contentlist.onSuccess` and the plate response handler compare `getCode()` against the literal "1". The same pattern repeats in the fragments and in `BbsDetailActivity`, and some of those also check "1021" for a timed-out login. The cause of the risk is plain duplication. It is not a bug in any single screen.

I'll put the values in the existing utility class `Contants` as shared constants: `NUMBER_OF_MAX_PAGE` for the page size and `RESULT_OK` for "1". In the other screens, `RESULT_OUTTIME` replaces "1021". Then I import the class wherever it is used. One option is a per-class private constant, but that still leaves one copy per screen. Another is to pass the limit into the handler, which would change the callback signatures for no gain. A single project-wide constant ties the limit and the footer threshold together everywhere. I keep the `>=` comparison exactly as it is. A total equal to one full page still shows "more", and the next tap returns no rows and hides the footer. The `equalsIgnoreCase` versus `equals` difference stays as it is in each call site.

Other call sites in files I haven't touched probably still use the literals and need a look. A test should check that the request limit equals the footer threshold. It should also check that a total of exactly the page size keeps the footer on the first load and a smaller total hides it. Finally, a "1" code should still be treated as success.